Calling stopAll() on RequestManager while other threads are adding or taking requests can go wrong. Some requests can miss being cancelled, or the queue can change between the cancel loop and the clear. Stopping everything should reliably cancel and empty both the main queue and the retry queue.

Right now stopAll() walks mQueue and mRetryQueue. It marks each non-null request as cancelled and then clears the queue, and nothing is locked. The loop sits inside a try/catch that swallows any exception, so a ConcurrentModificationException thrown partway through would quietly skip the rest of the cancellations. The clear() call comes after the try block with no guard either. That means a request added by another thread after the loop but before the clear gets dropped without ever being cancelled. I'll wrap each queue's cancel loop and its clear() in a synchronized block on that same queue, so each pair runs as one unit. I'm leaving mReUseQueue alone, since it only gets cleared.

This only helps if the code that adds to or polls these queues locks the same queue objects. That still needs a look across the class. If those queues are concurrent collections, their iterators may not throw at all, and the lock mostly serves to make cancel-then-clear atomic. Holding a lock while calling request.setCancelled is probably fine as long as that method doesn't call back into the manager. A test should run stopAll() alongside producer threads and check two things: every request present at the start ends up cancelled, and both queues are empty afterward.